Tapping or dragging on the audio seek bar in the chapter verses screen jumps playback to the wrong place. The seek uses the bar's position from before the touch, not where the user just put it. The player should seek to the point the user touched, so scrubbing through a recitation lands where expected. Several near-identical fragments share this problem.

Right now the `onTouch` listener on the SeekBar reads `sb.getProgress()`, computes `(mediaPlayer.getDuration() / 100) * progress`, and calls `mediaPlayer.seekTo`. It then updates `currentTimeText`, all synchronously. The listener returns false so the bar can handle the touch itself. But touch listeners run before the view's own `onTouchEvent`, so the progress read here is the value from before this touch. The seek lags one touch behind. I'll keep the listener and the `mediaPlayer != null && !playerIdle` guard. Inside the guard I'll wrap the read, the seek and the text update in a Runnable posted to the bar with `sb.post`. It then runs on a later pass of the main thread's message queue, after the SeekBar has applied the new progress. `sb` has to be effectively final for the anonymous class.

The alternative is moving the seek into an `OnSeekBarChangeListener`. That is a bigger restructuring across many fragments, so posting is the smaller, uniform fix, and the other fragments get the same treatment. The integer-division rounding stays as it is. One edge case: the player state could change between post and run, and the guard is checked only before posting. A test should check that a single tap seeks to the tapped progress, not the previous one.